The data-generation and creative-tab code is full of redundant casts, such as casting a registered item to Item or a deferred block to Block. These add imports and noise and hide the real types. Remove them so the code reads cleanly and relies on the registries' own typing.

In the item model provider, registerModels calls basicItem with Utilitemregis.TIMECHANGER.get() cast to Item, and that cast is the only reason for the Item import. The block-state provider's blockWithItem does the same with Block casts on deferredBlock.get(). The creative tab casts each ITEMS entry to ItemLike before output.accept. The holders already yield the right types. A DeferredHolder<Item, ? extends Item> gives an Item, which is itself an ItemLike. The DeferredBlock<?> in blockWithItem probably yields a Block. TIMECHANGER probably gives an Item too, though I should confirm its declared type before dropping the cast.

I'll drop the casts and the imports that only existed for them, across all three classes together, since they share the same pattern. Nothing changes at runtime, because each cast is an upcast. The check that matters is that everything still compiles and that running data generation produces the same item model and blockstate JSON as before.